The shared player base class and the first player screen build their track-info callbacks from classes with unclear numbered names like AudioplayerActivity$17. These should get descriptive names, and the screen test's expectations should still point at the right track-info listener class for each screen.

AllScreensTest has a table of screen class names, each with a label and, for some screens, the simple name of the track-info listener that screen is expected to use. The two Audioplayer_1578907768 screens inherit the base's callbacks. They currently expect "AudioplayerActivity$17", which is what newTrackInfoListener in AudioplayerActivity returns. I am renaming the base's four callbacks to descriptive nested classes: ItemDownloadListener, ItemTrackInfoListener, ItemInfoRunnable and TrackInfoErrorToast. Audioplayer gets its own nested set under the same names. After that, those two screens resolve to ItemTrackInfoListener, so both rows need updating or the check fails.

The AudioItemTrackInfoListener rows for the Taly_D screens stay as they are. That set is separate, so only the two Talg_D rows change. The test should still confirm that each listed screen returns a listener whose simple name matches. Because Audioplayer's nested class shares the name with the base's, the simple name alone probably cannot tell them apart. That is worth a look if Audioplayer appears in the table.